In the post list, a row whose post has no employee attached still shows the avatar and name of whatever post last used that recycled row. Posts without an employee should show the default head icon and an empty name, so no wrong person is attributed to a post.

In getView the avatar and name are only set inside the branch where g.getEmployee() is non-null. When a row is reused through the ViewHolder pattern and the new post has no employee, v.iAvatarImage and v.iNameText keep the previous post's content. The existing comment even admits that only the organ text is reset in that case. The fix is an else branch that puts the row back into a neutral state. I also have to cancel any pending ImageLoader task on v.iAvatarImage. Otherwise a slow download started for the earlier post could finish after I set the placeholder and overwrite it. For the placeholder I use R.drawable.personal_head_icon, the default head image, and I set the name to an empty string.

Clearing the views before the null check would also work, but it would flicker for the normal case, so an explicit else is cleaner. The comment needs rewording to match. A test should bind a row with an employee, rebind the same view with a null-employee post, and check that the icon is the default and the name is empty, including when a load is still in flight.